The video preview for the "陪诊路上的贵人" noble story points at a URL ending in /video-3.mp4, but nothing checks that the file can actually be played. The preview should load a real MP4 that the server returns as video/mp4, so users get a working video and not a broken or mislabeled resource.

Today the preview test walks from the home screen through posho_layout into the preview activity. It confirms the "视频播放" title and that the JzvdStd player's jzDataSource current URL ends with "/video-3.mp4". That only proves the app builds the right path. It says nothing about whether the server at that path serves playable video. If the asset is missing or served with the wrong content type, the player fails while the test still passes. The fix probably lives on the serving side: the MP4 asset and whatever sets its content type, which still needs a look in the other files.

To pin this down, the test should open the player's exact current URL instead of rebuilding the address by hand. It should use an HttpURLConnection and assert that the content type is exactly "video/mp4". That way the check follows whatever host the app resolves. It requires the test method to throw Exception and to import URL, HttpURLConnection and assertEquals. A missing file or a generic octet-stream type then fails the test.